Asking `ResourcesListing.getRawResourceContent` for a resource name that doesn't exist on the classpath gives an unhelpful failure that doesn't say what was missing. It should fail with a clear "file not found" error naming the full resource path, so callers can handle it and users can diagnose it.

Right now `getRawResourceContent` builds `resourcesDirectory + resourceName + resourcesExtension` and hands the result of `getClassLoader().getResource(...)` straight to `IOUtils.toString`. When the resource is absent, `getResource` returns null. The failure then comes from inside IOUtils, probably a NullPointerException, and it carries no trace of which name was requested. The method already declares `IOException`, so the natural fix is to check the URL for null and throw a `FileNotFoundException`. That is a subclass of IOException, so existing callers and signatures keep compiling.

For the message I'll reuse `getResourceFullPath(resourceName)` rather than concatenating the path again, so the error shows the same path that method reports. I still need to confirm it doesn't itself throw or change for missing names. A test should request a nonexistent name and assert a FileNotFoundException whose message is that full path. Existing resources should still return their content unchanged.